In the envelopes-and-vouchers screen, the fragment setup code names its argument bundle `_b`. That name is unclear and doesn't follow the usual local-variable naming. It should get a descriptive name, like the matching cleanups across the other activities, so the code is easier to read. Behaviour must not change.

The fragment-selection switch in EnvelopesandvouchersActivity handles case 0 and case 1 the same way. Each creates its fragment the first time (EnvelopesAll or VouchersAll), builds a Bundle holding `money` under the "source" key, and passes it to setArguments. The bundle is a local called `_b` in both branches. A leading underscore with a one-letter name says nothing about what the variable holds. The same cleanup pass also renames `btnparam` to `titleParams` and drops redundant casts and temporaries in other activities.

I'll rename `_b` to `args`, because it is the fragment's arguments bundle. I'm not pulling the two branches into a shared helper, since the goal is readability without moving any logic. Each bundle is declared inside its own if block, so reusing `args` in both branches causes no scope clash. The "source" key, the `money` value and the lazy-creation checks stay exactly the same. No test is needed beyond a compile check.